When the WeChat authorisation is refused on the bind-WeChat screen opened from the user view, the user is not told what went wrong. The screen should close and tell the user why, with the message "微信授权失败", matching the WeChat login flow.

The user-view test already checks that tapping the bind entry starts BindWxActivity. It also checks that an authorised account (via SocialLogin.setAccount) finishes the screen once binding succeeds. What it does not cover is a refused authorisation. That is the case where SocialLogin holds no account, which the test can set up with setAccount(null, null, null). BindWxActivity probably needs to handle that empty result: it should finish and show a toast with "微信授权失败". That is the same text the login screen's WeChat button shows on refusal. Sharing the wording keeps both flows consistent.

In the test, I build the refusal case first, from the same intent, then wait for isFinishing. After that I assert the text of the latest toast through ShadowToast. Only then do I set a real account and rerun the existing success path. That way the refused attempt cannot leave stale state that lets the bind pass by accident.